The cursor-drawing branch of the dispatch callback casts its draw argument to CanvasScope and reaches through `drawContext` for the canvas size. The draw argument it receives should be handled as the draw context itself, so the cursor still draws on top of the content and stays clamped within the canvas width.

In this branch the code takes `arg`, casts it to `CanvasScope`, and calls `drawContent()` first so the cursor paints over the text. When it clamps the cursor's x position, it gets the width from `canvasScope.drawContext.size()` by taking the high 32 bits of the packed size and reading them as a float. I want to treat `arg` directly as a `DrawContext`. That context probably offers both `drawContent()` and `size()` itself, so the extra hop through `.drawContext` goes away. If `arg` really arrives as a `DrawContext`, the current cast would fail at runtime; I still need to check what the caller passes.

I'm keeping the local name `canvasScope` to keep the edit small and leaving the rest of the branch alone. That includes the clamp order, where the upper bound is applied first so the lower bound wins on a very narrow canvas. The width unpacking stays as it is; only where the size comes from changes. A test should draw the cursor near the right edge and check that its x is capped at width minus `clampedX`. It should also check that the content is drawn before the cursor and that the cast does not throw.